When I pick a custom time in the emulator settings without having set a custom date, the time label and the time picker show a different hour than the one I picked. The label should show exactly the hour and minute I chose, whether or not a custom date is set.

In the time picker callback, EmulatorSettings.customTime is stored first (probably as milliseconds after midnight; the value is computed above this block). The label is then built by adding customTime to customDate and formatting that moment in the local zone. If customDate is 0 (unset), that is the epoch plus the offset, and the local zone's difference from UTC moves the hour. A set date can also go wrong if it is not local midnight, or on a DST change day. Settings rebuilds the dialog's starting time the same way, so the picker opens at the wrong hour too.

I'll stop mixing the date in. The label will take the current local Calendar, set HOUR_OF_DAY and MINUTE from the picked values, and format that. In Settings, hour and minute will be read back from customTime itself, using customTime / 3600000 for the hour and (customTime / 60000) % 60 for the minute. A customTime of 0 still means unset there, so the current time is used. Storing customTime before building the label stays as it is. A test should run in a zone that is not UTC with no date set. It should check that the label matches the picked time and that reopening the picker shows the stored hour and minute.